The logging chain has a filter that decides whether entries reach logcat, and it is meant to let entries through only in debuggable builds. Nothing checks this today, so a regression could quietly leak logs in release builds or hide them during development. I want a test in the logger chain tests that checks both build modes.

The existing tests build a `KeepingLogger` with a list of filters and assert on its `written` triples. I can do the same with `ReleaseOnlyFilter`. The filter probably decides on debug versus release through `AppConfig`, which is initialised from the `Application`. Its name reads oddly against the intended behaviour of passing entries only in debug builds, which is unclear, but the test should pin the behaviour and leave the name alone. Rather than mock anything, I can set or clear `ApplicationInfo.FLAG_DEBUGGABLE` on the Robolectric application's `applicationInfo.flags` and call `AppConfig.init(app)` again after each change. That drives the real path that reads the debug state. I should still check that `AppConfig.init` actually reads those flags.

The main edge case is global state leaking into other tests. `AppConfig` and the application flags are shared, so the release-mode log sits in a try/finally that turns the debuggable flag back on and re-inits. I log one message in debug mode and one after clearing the flag. Then I assert that only "debug build" was written, comparing messages alone so the test does not depend on how levels are mapped.